StringVirtualFile still relies on the old text helpers. It gets blank padding from the whitespace helper class, and it gets line splitting from the parsing package. The framework now keeps these in other places, with the blanks helper in the central Text class and LinesOf under the reader package. The file should follow them so it keeps compiling and does not depend on the superseded classes.

The file imports Whitespace from the text package and LinesOf from text.parsing. In dumpContent it calls Whitespace.blanks(insets) to indent each child name and each nested dump, with the nesting growing by four per level. The project is moving these helpers: blanks now lives on Text, and LinesOf sits under io.reader. Other new code in the framework already uses Text. I want this file to follow the same home rather than keep a thin forwarding alias in the old places. I swap the imports and call Text.blanks at both spots in dumpContent. The indentation logic and the insets + 4 step stay exactly as they are.

I use LinesOf only through its import here. I still need to check that the class in io.reader offers the same constructor and iteration that the rest of this file expects. I also need to check whether Text.blanks behaves the same as Whitespace.blanks for zero and for larger counts. A test should dump a small nested tree and pin down the exact indentation at each level.